The shopping cart list misbehaves in several ways. The top background of shop groups hides or shows on the wrong groups, depending on view reuse. The "remove unavailable goods" button often fails to appear for shops that have off-sale items. Edit mode offers quantity and delete controls on items that can no longer be bought. Quantity updates and single-item deletes sent to the server can carry another tap's count or another shop. Repeated "remove unavailable" taps resend ids from earlier taps. Each of these should follow the shop and row actually shown or tapped.

Group headers first. The group view hides `groupHolder.imageView` only while the field `isFirst` is true, and it sets that field false right after. Nothing ever sets it back. So only the first header the adapter happens to build hides its background. A recycled header that was once hidden keeps GONE for whatever group it is reused for. I want the rule to depend on position: group 0 hides the image and every other group sets it VISIBLE explicitly, so reuse cannot leak state. I'll leave the `isFirst = false` assignment in place because other code may still read the field. That needs a look.

On the child rows, the "remove unavailable goods" button shows on a shop's last row only when `hasNoStocks > 0`. Every other row resets `hasNoStocks` to zero, so the count depends on render order rather than on the shop's data, and the button rarely shows. The shop's off-sale state is already held in `shop_good_isaling_list.get(id)`. Asking whether that list contains false is a direct answer that needs no shared counter. I'll leave the reset of `hasNoStocks` alone. This assumes the list exists for every shop id that reaches a child row, which is worth confirming where the activity fills it. In the same area, the edit-mode branch currently gives off-sale goods the plus/minus and delete controls. Changing the condition to show the plain quantity view when not editing or when the item is off-sale keeps those rows read-only. Indexing by `childPosition` assumes the on-sale list lines up with `goodList.get(id)`, which the removal loop already relies on.

The quantity threads have the same kind of fault as the header flag, but in time rather than in views. Each click updates `num_lists` and the total right away, then starts a thread. That thread reads the shared `num` field when it runs, so a quick second tap can change what the first request sends. The threads already copy `id` into a final `shopId` for this reason. Copying `num` into a final `count` the same way, in both the plus and minus handlers, makes each request send the value its own tap produced. An anonymous class cannot declare a constructor, so the existing field-initializer pattern is the way to pass it, and it is consistent with the rest of the class.

The single-item delete thread still reads `id` at run time, both for the fid lookup and for `deletGood_map` and `DeleteCart`. A render in between could point it at another shop. It gets the same captured `shopId` treatment.

For the "remove unavailable goods" click, `deleteGoodList` is a field that the loop only appends to. Every tap adds the current shop's off-sale ids on top of earlier ones, and the request carries all of them. I'll create a fresh list at the start of each click. I'll also have the worker hold its own reference to that list, so a later tap replacing the field cannot change what an earlier request sends. The existing null and size check stays meaningful, because an empty fresh list still skips the request.

Tests should cover several shops scrolled so that headers are recycled, with only the top group hiding its background. A shop whose last row is on sale but whose earlier row is off-sale should still get the button. Off-sale rows in edit mode should show quantity only. Rapid plus taps should each send their own count. Two removal taps on different shops should each send only that shop's ids.